The settings drawer item's configuration is close to unreadable. It works through an item type with an unclear name and calls single-letter methods like a, b, c, d, e and f. Several of these are overloads that differ only in argument type, so it is hard to tell which call sets the icon, the identifier, selectability or a colour. The configurer should use the drawer library's real primary-item type and descriptive setters, matching the sibling drawer items. The settings entry must look and behave exactly as it does now.

Today the configure method in SettingsDrawerItemConfigurer takes a receiver of type co.zsmb.materialdrawerkt.b.a.c_2. The name is unclear, and invoke casts to the same type. The body is a row of terse calls, and meaning depends entirely on overload resolution. a(R.drawable.ic_settings) sets the icon, a(200L) sets the identifier and a(false) makes the item not selectable. c(true) turns on icon tinting, while c(int) takes the selected background colour from getDrawerSelectedColor. The b, d, e and f calls set the icon, selected icon, selected text and text colours. A reader has to match argument types by hand, and the two c calls or three a calls are easy to confuse.

The fix is to type the receiver and the invoke cast as PrimaryDrawerItemKt from the badgeable draweritems package, then replace every call with its named setter. That means setIcon, setIdentifier, setIconTintingEnabled, setTextColor, setIconColor, setSelectedIconColor, setSelectedTextColor, setSelectedColor and setSelectable. I am not adding helpers or wrappers, because the library already exposes these names. The other drawer configurers (delete, vault, hidden albums) get the same treatment so they all read alike. Any remaining references to c_2 elsewhere probably need a look too.

The mapping has to stay exact. The identifier stays 200L, above the sections header's 199. Unlike its siblings, settings calls setSelectable(false) and does not set setSelectedBackgroundAnimated. Both selected colours still come from getPrimaryColor. A test should build the drawer and check that the settings item has identifier 200, is not selectable, and carries the configured text, icon and selected colours.